Deserializing a list or array whose elements are objects that themselves contain nested objects breaks. After each element, the reader consumes a fixed number of lines and loses its place, so the following elements are misread or parsing goes wrong. Lists and arrays of nested objects should read back exactly as they were written, element by element.

For lists, after parsing a non-null element the loop reads exactly one more line, assumes it is the element's "}," closing line, and then reads the next element's start. For arrays, it reads one line after a non-null element and skips only blank lines. Both assume that the element's closing "}," comes directly after parsePublicFieldValue returns. When an element holds nested objects, the "}" lines closing those nested objects still come before the element's own "},". The reader then treats one of them as the terminator and ends up misaligned for the next element. I am inferring this from the comments. Exactly what parsePublicFieldValue leaves unread should still be checked.

My fix is to keep reading until the line is "}," itself. In the list path the line is compared without trimming, and the loop also stops at null so it cannot spin at end of input. In the array path the line is trimmed, which also covers the blank lines that were skipped before. A NULL element still takes a single line: the list loop does not run when pubObj is null, and the array path sets s to "}," directly. Tests should round-trip a list and an array whose elements contain nested objects, mixed with NULL entries, and check that every element comes back in the right place.